Several image servlets misbehave on ordinary data. A folder name containing an apostrophe, such as o'brien, breaks the raw image manager. The thumbnail tree writes set names with raw apostrophes into its quoted node list, and it never points at a set's stored thumbnail. An unknown source table passed to the image retriever causes a failure instead of the usual "not available" text. When an image set has both a reconstruction and a segmentation of its own, the thumbnails page drops the reconstruction. These should all work, and the tests should cover them.

I start with the raw image manager. It builds its JPQL by pasting the folder name into a LIKE literal wrapped in single quotes. It also pastes the mpid and image set id straight into the query text. A folder like o'brien ends the literal early, so the query fails to parse. The sensible fix is to bind the mpid, the folder pattern and the set id as named parameters, the same way the count query already binds :folder_name. Escaping quotes by hand would only repeat a mistake the code has already half-avoided. ShowRawImagesServlet has the same pattern with the mpid, so I bind it there too. The mpid and iset_id values echoed back into the node string go through a small HTML escaper. My test inserts an image_info row whose path has a doubled apostrophe in SQL, asks for "microscopy_<id>/o'brien", and expects the deep subfolder node with the apostrophe intact in the folder path.

RetrieveImageFromDB picks the key column name from the src parameter. For a table it doesn't recognise, pkColumnname stays null. It still builds "WHERE null=..." and runs it, and the error only ends up in the catch block. I'd rather not run a query at all when there is no key column. I leave rs null and let the existing branch print "Thumbnail not available". While I'm there, the key value becomes a bound integer, and the stream and connection move to cleanup in a finally block. The test asks for src "image_set" (missing the s) with a real set id and expects the not-available text.

In ThumbnailsRetrieverServlet, the image-set loop may already have put reconstructions into reconHash. When it then finds segmentations hung directly on the set, it replaces reconHash with a fresh map before adding the Integer.MIN_VALUE entry, so the reconstructions are lost. Removing that reassignment keeps both. The catch in processRequest only logs, which would hide any failure from a test. I rethrow it as a ServletException. The same pass also moves the properties stream close into a finally block. My test creates a reconstruction linked through image_sets_used, plus a segmentation set and a segmentation on the same image set. It then checks that the key set for that set is exactly {recon, MIN_VALUE} and that the MIN_VALUE entry lists just the segmentation.

The thumbnail tree servlet probably needs its own change too. The test currently expects the raw label "dave's cells" repeated as the last field. Inside the single-quoted node list that apostrophe is a problem, so the label should come out as dave&#39;s cells. When the set has a stored raw thumbnail, the last field should be the RetrieveImageFromDB URL with src=image_sets, type=thumbnail and the set's pk, not the name. I still need to check how that servlet decides a thumbnail exists and where the context path comes from. The test sets a one-byte raw thumbnail on the ImageSets entity first, so the URL branch is the one exercised.

One edge case is a non-numeric mpid or iset_id. Integer.valueOf will throw there, where before the value was pasted into the query. That falls into the existing error handling, which seems acceptable, but I'd like to confirm that path doesn't leave a transaction open.

Overall, the tests pin the user-visible output exactly: the node strings, the not-available text, and the map keys. That way a later change in formatting or grouping shows up at once.